The settings class is hard to read and review. Its equality check copies each marker field into a pair of throwaway locals with single-letter names before comparing them. The status-list code uses temporaries that add nothing, including one typed as a plain object and then cast back. A comment in the hash code calls the preceding fields "ints" when they are booleans. I want this code tidied so it reads plainly and the comment is accurate. Equality, hashing and the combined status list must behave exactly as they do now.

In the status-list method, a one-character input is first copied into a local `item` and then wrapped with `CollectionsKt.listOf`. At the end, the combined list goes through `CollectionsKt.toSet`, is stored in an `Object` variable called `distinctStatuses`, and is cast back to `Iterable` to become a list again. In `equals`, each of the seven string fields is handled the same way. The fields are `createdMarker`, `startMarker`, `scheduledMarker`, `dueMarker`, `doneMarker`, `recurrenceMarker` and `customStatuses`. Each is loaded into two locals named `a` through `n`, and only then passed to `Intrinsics.areEqual`. None of these temporaries is read twice, so they only add noise.

The fix is to pass the values straight into the calls. `listOf(input.charAt(0))`, `toList(toSet(result))` and `areEqual(this.x, that.x)` each say what they do in one line. The `Object` temporary goes away, and so does the cast. I could keep the locals and just give them better names. But each value is used exactly once, so any name would be a pointless indirection. I also keep the comparisons as a series of early returns rather than one long boolean expression. That matches the boolean checks around them and keeps each field on its own line.

In `hashCode`, the comment before the hour step says the hour is mixed in "like the other ints". The lines just before it hash booleans such as `showNotesInTaskList`, `compactTodoEntries` and `includeSubfolders`. I reword it to say the hour is mixed in like the fields before it. The arithmetic stays as it is.

Behaviour has to be identical. `Intrinsics.areEqual` already handles nulls, and the arguments are the same field reads in the same order, so null markers compare as before. The status list still puts user characters before the built-ins. Deduplication still goes through `toSet`, which probably keeps first-seen order, so the comment about user characters coming first stays true. Because the empty, single-character and default branches of the switch keep their shape, empty and multi-character input are unaffected. The surrounding `catch (Throwable)` is unchanged. Nothing public in this class changes, so callers need no updates. Some related settings UI code is being renamed in the same spirit, and I will check that nothing here depends on the old names.

Tests should pin down current behaviour. For `equals`, two otherwise equal instances should differ when exactly one of the seven string fields differs, including a null against a non-null value. Two nulls should compare equal. `hashCode` should return the same value for equal instances and give the values it gave before for fixed inputs. For the status list, cover empty input, a single character, and a duplicate of a built-in status. The result should be deduplicated with the user's character first.